ObjectFactory's object lookup goes by many names: extractObject, extractObjectByClass, create, createInstance, createObject, createAdObject, find, findObjectOfType, findObjectWithCallback, lookupObject, searchObject. Callers across ad adapters cannot tell which to use. Collapse them into one consistently named entry point so call sites read uniformly and are easier to maintain.

In this provider, the GAM interstitial path calls ObjectFactory.extractObject with an ObjectType, the InterstitialAd class, the ad object and the config. The AdManagerInterstitial path calls extractObjectByClass with only a class, the ad object and a depth of 3. Other adapters reach what look like the same lookups under nine other names. Some take an ObjectType and metadata, and some take only a class plus a depth. The only differences between them are parameter shape and name. I'm standardising on findObject, with overloads that cover the typed form and the class-plus-depth form, instead of keeping one name per shape. If a name encodes arguments the compiler already tells apart, it just adds noise.

The rename must not change behaviour. The isClassAvailable guard stays, and so does the null result when AdManagerInterstitialAd is missing. Every caller in other files has to move at the same time, including the Java adapters. Overload resolution needs a look where arguments are nullable or typed as Any, such as a depth Int next to metadata, so that no call binds to the wrong overload. A test should pin that both shapes in this provider still return the same objects they do today.